In MsgCode.codeToResID, the local variable holding the resolved resource ID is named with a capital letter, like a type. That breaks the usual Java naming convention and reads badly next to the rest of the code. It should be renamed to lowerCamelCase without changing behavior.

codeToResID builds the key "MSG_" plus the code and checks whether getMsgCodeHashMap() contains it. If it does, it logs a hit and takes the mapped value. Otherwise it logs a miss and falls back to MSG_0. The value is held in a local called Hit. An uppercase local looks like a class or constant and goes against Java convention, so it is probably flagged by style checks. Renaming it to hit is the smallest fix. I'm leaving the method's structure as it is, even though a single get-or-default would be shorter, because that is a logic change rather than a naming fix. The same cleanup is running through other files, for example parameters like Value and Listener, so I'm keeping this one to the rename.

The variable is local, so no callers or other files need to change. The log messages and the MSG_0 fallback stay exactly the same. Existing tests should keep passing. A quick test should confirm that a known code returns its mapped ID and an unknown code returns MSG_0.